The MVVM base activities and fragments are still tied to the old `viewmodel.BaseViewModel` and the old toast calls. Screens built on them cannot use the architecture library's own view-model base class. They should be able to, with toasts and finish-activity requests behaving as they do today, so that all screens share one view-model foundation.

Right now ABaseMVVMActivity bounds its VM type on viewmodel.BaseViewModel. It observes obtainToastIntentData and calls Toaster.showMessage with it.message when resId is 0, and Toaster.showRes otherwise. It reaches the finish signal through getFinishActivityLD() and observes it with observeForever, finishing only on true. The target is ABaseVM from com.landalia.lib_base_architecture.vm, so I rebind the generic to that. ABaseVM probably exposes finishActivityLD as a property, and I expect its toast data to carry the message as text rather than message. The toaster side also appears to offer an overloaded show for both text and resource ids. So the calls become Toaster.show(it.text, ...) and Toaster.show(it.resId, ...), and the resId == 0 branch stays as the rule for choosing between them.

I'm not touching the observeForever registration here, and its lifecycle-free behaviour stays the same. ABaseMVVMFragment and the two data-binding subclasses (the DB activity and DB fragment) carry the same bound, so they change together, and every concrete screen's view model must now extend ABaseVM. That still needs a check across the project. A test should check three things: a zero resId shows the text, a nonzero resId shows the resource, and only true on finishActivityLD finishes the host.